PaperLogger's debug method stores the result of the "config.debug" lookup in a boxed Boolean and then unboxes it in the if check. The comment itself warns this could throw. The check should use the plain boolean directly. Behavior stays the same: debug output is toggled live from config, without a restart.

Right now debug() reads "config.debug" through VoiceCraftJava.getInstance().getConfig().getBoolean, assigns it to a final Boolean isDebug, and then branches on it. The comment next to it admits that unboxing would throw if the value were ever null. The lookup probably returns a primitive anyway, so the wrapper only adds autoboxing and a hypothetical failure path. Putting the call straight into the if condition removes both. I also considered keeping a local as a primitive boolean, but nothing else in the method uses it, so inlining is simpler.

The comment needs trimming. The line about unboxing would be stale. The notes that the config is read on every call, and that this path, unlike language(), assumes the plugin instance exists, both still hold and should stay. Nothing else in the method changes. A test should confirm that debug output appears when config.debug is true, is suppressed when it is false or missing, and follows a runtime toggle.